The banner position test in the stupidstickman5 test class holds the layout as a plain View and casts it to LinearLayout at each gravity assertion. This is noisy and hides what the test expects. It should state the LinearLayout type once and read cleanly, with the same checks.

In bannerMovesBetweenTopAndBottom, the test takes child 1 of the launched content view as a View. It calls stupidstickman5.showBannerAdDown, idles, and checks the gravity. It then calls showBannerAdUp, idles, and checks again. Both checks cast the View to LinearLayout inline, so the test's assumption about that child is repeated at each use and never stated where the variable is declared. I'll cast once, when the child is fetched, and type the local as LinearLayout so the assertions call getGravity directly.

Behaviour barely changes. If child 1 is not a LinearLayout, the ClassCastException now fires at fetch time rather than at the first assertion, which I think is a clearer failure. The expected values stay the same: CENTER_HORIZONTAL|BOTTOM after showBannerAdDown and CENTER_HORIZONTAL|TOP after showBannerAdUp. The test still pins down that the same layout instance switches gravity across the two calls. Only this test method needs touching.